Across the view holders, image views load URLs through a scattered mix of methods (setImageUrl, displayImage, load, display) and options factories (getDefault, create). Image loading should go through one consistent call and one default-options factory, so the image-view API can be tidied without surprises.

In HolderExchangeOfficialItem the icon goes through iconView.setImageUrl with ImageOptions.defaultOptions(). Other holders do the same job with displayImage, load, display or setImage, and some pass getDefault() or create() where defaultOptions() is meant. I want a single entry point on the image view, setImage(url, options), and defaultOptions() as the usual options. Here that means renaming the call and keeping the URL and options as they are. The null guard on item and goods stays untouched, so a reused row still keeps its old image and listener when item or goods is null. Fixing that is a separate change.

The same rename has to happen wherever the old names are still called, including bindSoftInfo in HolderAccountInformation. Before I drop setImageUrl I still need to check the image view class for any remaining callers. The navigator methods in those files are being renamed in the same sweep. No behaviour should change, so the check is that the project compiles and that this row still shows its thumbnail.